Several screens read theme colours from `Colors` under names it does not provide. Examples are `Colors.Background.screen`, `Colors.Background.panel`, `Colors.Border.divider` and `Colors.Text.primary` in the schedule screen, plus capitalised forms such as `Primary`, `Tertiary`, `Switch` and `LeftOrangeGradient`. Because of this the screens do not compile. I want every one of these names to resolve on `Colors` to the theme colour it plainly refers to, so the screens build. Nothing should look different on screen, and the existing colour names should keep working for the code that already uses them.

Right now `Colors` groups the theme into nested objects such as `Background`, `Components` and `Icon`, plus top-level values like `leftOrangeGradient`, `rightOrangeGradient` and `separator`. Each one is a `@Composable` getter over `LocalThemeColors.current`. The screens are written against another vocabulary. The schedule screen asks for `Background.screen` where it used to use `Background.secondary`, and `Background.panel` where it used `Background.primary`. It asks for `Border.divider` in place of `Colors.separator` and for `Text.primary` in place of `Font.primary`. Other callers want `selected`, `focused`, `tint`, `buttonContent`, `border()`, a `Palette`, a `TextField`, and capitalised names. I will add each missing name as a thin getter that delegates to the existing colour, and I will not rename anything. Renaming would break every caller that still uses the current names, and duplicating theme lookups would let the two sets drift apart.

The capitalised aliases need care. A property `Primary` next to `primary` compiles to a JVM getter `getPrimary` for both, so they clash. The same happens with `Tertiary`, `Switch` and `LeftOrangeGradient`/`RightOrangeGradient`. Each of these needs an explicit `@get:JvmName` with a distinct name. Kotlin callers are not affected. The new nested `Text` and `Primary` objects are scoped inside `Colors`, so they should not collide with the Compose `Text` composable at call sites. The mappings have to agree with `AppColors`. `Text.secondary` maps to `Font.tertiary`, and `Text.accent` and `Primary.primary` map to `leftOrangeGradient`.

Other screens still need checking for names beyond this set. A test should render each alias under a theme and assert that it equals the colour it delegates to. That matters most for the less obvious pairings, such as `screen` to `secondary`, `panel` to `primary` and `divider` to `separator`.